Our Robolectric tests press buttons by calling performClick on the view directly. The tap helper even climbs parent views until it finds one that has a click listener. Neither path behaves like a finger. A button that is off screen, covered by another view, disabled for touch, or whose tap is handled by a parent's touch logic still "works" in the tests. So the tests can pass while the app is unusable. Taps in the test helpers, the login flow and the individual tests should go through the window the way a real touch does.

Right now tap finds the view that shows a given text, then walks up getParent() until hasOnClickListeners() is true and calls performClick. logIn calls performClick on login_button directly, and the other tests do the same on their buttons. This skips everything Android does between the screen and the listener. Hit-testing, z-order, onInterceptTouchEvent, touch-enabled state and whether the view is inside the window at all are never exercised. The parent walk is also a guess at who handles the tap, and it can pick a different view than the real one.

I'll add a touch helper that does what a finger does. It calls requestRectangleOnScreen on the view's bounds so scrolling parents bring it into the window, then idles the main looper briefly so the scroll settles. It reads getLocationInWindow, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP through getRootView(). It recycles both events and idles the looper again so the posted click runs. I keep the view to touch as an argument rather than looking it up by coordinates, because callers already hold the view they mean. Whatever is actually on top at that point takes the event. tap becomes find plus touch, and the parent-climbing loop goes away. logIn uses touch too.

Several callers rely on the old behaviour. DalraVanActivityTest forced the RecyclerView to a one-pixel layout and clicked child 0. It now has to idle after scrollToPosition and take the tile from findViewHolderForAdapterPosition. Tests for dialog buttons, tab parents and list rows switch to touch as well. A test should pin down that a touch on a covered or scrolled-away view still reaches what the user would hit. One edge to check is a view with zero size, which gives a degenerate rectangle and a centre at its origin.